Several parts of the game already talk to the player statistics using their own names: the offerwall and surveys, rewarded videos, the gift store, purchases, and breeding confirmation. The statistics object doesn't answer to those calls, so cowries from offers, gifts, purchases and confirmed breedings never reach the counts the achievements compare against. Those events should be counted and saved, and purchases should trigger an achievement check.

Right now PlayerStatistics keeps fields like earnedFromOther and breedCount, and it has handlers such as onGiftReceived, onDiscovery, onFishUnlocked and onPremiumPurchase. It exposes none of the entry points its callers use. I'm adding thin methods under those callers' names rather than renaming the callers. Each caller reaches the statistics through its own path, and the gift store even reaches it as an inventory, so getInventory just returns this. recordOfferReward adds the cowries to earnedFromOther as a CowryAmount, and record forwards to it for the videos. countBreeding increments breedCount. Both then mark the save dirty through the injector chain. getSaveSession returns the ActivityInjector and getDirtySet returns the GameSaver, but I still need to check that GameSaver offers markDirty.

update runs checkAchievements on the player's achievements after a purchase. addGift returns whatever onGiftReceived returns, which should be false for a gift that was counted before. removeGift forwards to onDiscovery and save forwards to onFishUnlocked. I want to look again at whether those two handlers really mean "gift left the inbox" and "gift sent", because the names don't obviously match. A test should check that a recorded offer reward raises earnedFromOther by exactly that amount, and that record adds the same amount. It should also check that countBreeding raises getBredCount by one and marks the save dirty, and that a duplicate addGift returns false.